The checkout flow passes bare integers (4 through 8) as request codes when it launches the billing address, delivery address, delivery method, payment method and card payment screens. It then matches results against those same literals in onActivityResult. The address selection screen repeats 4 and 5 on its own. Nothing ties these numbers together across the two screens, so one could drift, collide or be misread without anyone noticing. The request codes should be named values defined in one place and used by both screens. Behavior should stay exactly as it is now.

Right now CheckOutActivity starts each sub-step with a magic number. Billing address uses 4, from the guest path in onCreate, the step 2 header, and the guest dialog. Delivery address uses 5 from the step 3 header, and delivery method uses 6. Payment method uses 7 and cc_checkout uses 8. onActivityResult switches on those same literals, and a few have trailing comments such as "for Biiling address" to say what they mean. SelectAddress also starts BillingAdddress with 4 and DeliveryAddress with 5, and switches on 4 and 5 in its own onActivityResult before it forwards the "result" extra back.

The weakness is that the meaning of each number lives only in comments and in the reader's memory. The literal 4 in SelectAddress matches the literal 4 in CheckOutActivity only by convention, not by necessity. Each flow needs its own codes to match its launches with its switch cases, so that pairing is the part that can go wrong. I want one named constant per step, held in the project's Config class as compile-time constants. The switch statements need them to be constant expressions, so they must be static final ints. That means the names REQUEST_CODE_SET_BILLING_PLACE, REQUEST_CODE_SET_DELIVERY_PLACE, REQUEST_CODE_SET_DELIVERY_METHOD, REQUEST_CODE_SET_PAYMENT_METHOD and REQUEST_CODE_SET_PAYMENT_STEP. Defining constants privately in each activity would leave the cross-file coupling implicit, so a shared location is better. An enum doesn't fit because startActivityForResult takes an int. I'll keep the values 4 through 8 so nothing that might still depend on the raw numbers changes meaning. I should check that Config has no existing members that clash.

While I'm in onClick I'll tidy the locals. The step 3 and confirm branches declare fresh intent1 and i variables even though the method already uses a shared intent variable elsewhere. I'll reuse intent there. In the delivery-address result branch, intent2 is used once, so I'll inline the new Intent directly into startActivityForResult. The delivery-method branch declares a local Intent intent, and the payment-step case reuses it. Since that's all one switch scope, that declaration has to stay where it is.

Edge cases are few because the values stay the same. The flow still chains delivery place, then delivery method, then payment method, then CONFIRM(). The payment-step result still shows the "PAY SUCCESSFULLY" toast and goes to NavigationDrawer. Everything is still guarded by resultCode == RESULT_OK. One thing to confirm is that no two constants share a value. A duplicate would be a compile error in the switch, which is actually a useful guard. I should also grep for any other callers that start SelectAddress, BillingAdddress or DeliveryAddress with literal codes, so they get the same treatment.

Beyond CheckOutActivity, SelectAddress needs the Config import. Its two switch cases and its two launches need to use the billing and delivery place constants. I'll fold its one-use `in` variable into the call as well.

For tests, an instrumentation or Robolectric check would be useful. It should launch each checkout header, assert the started intent's request code equals the matching Config constant, and then feed a RESULT_OK back to check that the right step body is filled and the next step is launched. A simpler unit check could assert that the five constants are distinct.